The Glide image loader works, but nobody can read or safely maintain it. Almost every Glide call goes through unclear one-letter methods and fields, such as `Glide.c(activity).b(activity)`, `.t(options)`, `.w(imageView)` and `glide.a.f`, instead of Glide's documented API. There is also a stray lookup of a character table from `DimensionUtil`. The loader should be expressed in ordinary, public Glide calls so it is clear what each load does and the code keeps working against the Glide library the project builds with. Every load must behave as it does today: placeholders, corners, circle crop, GIF and bitmap decoding, and cache clearing.

Right now `GlideImageLoader` builds its shared base options with `l(GifOptions.b, TRUE)`, `n(false)` and `d(DiskCacheStrategy.a)`. Every request starts from `Glide.c(activity).b(activity)`, and every one but the bitmap load ends with `.w(view)`. Options are merged with `.t(...)`, and transformations are applied with `o(transform, true)` or `p(DownsampleStrategy.b, new CircleCrop())`. `clearMemoryCache` reaches through `glide.a.f.getDiskCache().clear()` and also reads `DimensionUtil.CHAR_TABLE` into a local that is never used. None of these names explain themselves, and they probably do not resolve against Glide's public surface. That is the real problem: the loader depends on members nobody can vouch for.

I want to map each call onto the public method that does the same thing.
- The base options become `set(GifOptions.DISABLE_ANIMATION, TRUE)`, `skipMemoryCache(false)` and `diskCacheStrategy(ALL)`.
- The entry point becomes `Glide.with(activity)`.
- `i`/`e` become `placeholder`/`error`, `.t` becomes `apply`, and `.w` becomes `into`.
- The `B(file)` and `B(url)` calls become `load`.
- `y(listener)` becomes `listener`.
- `TransformationUtils.b` becomes `centerCrop`.

For the decode-type constants `RequestManager.k` and `RequestManager.l`, I use `RequestOptions.decodeTypeOf(Bitmap.class).lock()` and `decodeTypeOf(GifDrawable.class).lock()` inline. That states the intent directly and avoids depending on static fields. The `x(target, load)` call becomes plain `into(new CallbackTarget(callback))`. I could have wrapped the unclear names in a helper layer, but that would keep the unclear surface alive. Calling Glide directly is simpler and matches what each method already means.

Some spots need care.
- **Transforms:** `o(transform, true)` presumably marks the transform as required, and `transform(...)` in Glide is the required variant, so corner rounding keeps the same strictness.
- **Circle crop:** `p(DownsampleStrategy.b, new CircleCrop())` maps to `circleCrop()`, which pairs `CircleCrop` with its own downsample strategy. I should confirm that `b` is the centre-inside strategy `circleCrop()` uses.
- **Cache clearing:** In `clearMemoryCache` the main-thread check stays ahead of the clear, so calling it from the main thread still throws `IllegalArgumentException`. The disk cache is then cleared through `glide.clearDiskCache()`. The unused `CHAR_TABLE` read and the `DimensionUtil` import go away.

The defaultPic rules must not move:
- In `loadFileImage`, only a positive value sets placeholder and error.
- In the URL loaders, a positive value uses that resource, a negative one falls back to `base_def_img_rect`, and zero sets nothing.
- The round loader applies circle crop only when defaultPic is non-zero.
- `mLoadConfig` is still cleared after one use.
- The fixed-corner loader still ignores LoadConfig and uses the default 8 dp radius.
- The crop variant still center-crops before rounding.

Other code needs attention too. `SizedImageTarget` also leans on `DimensionUtil`, for `isValidSize`, and should switch to Glide's `Util.isValidDimensions` so the two stay consistent. Whether anything else still uses `DimensionUtil` needs a look before it could be dropped. The `ImageLoader` and `LoadImageCallback` interfaces define the contract this class implements, so the method signatures stay as they are.

A test should pin down the option building rather than actual image decoding. For each loader, it should cover the placeholder and error resource for positive, negative and zero defaultPic. It should check that corner transforms are present when LoadConfig asks for them and that LoadConfig is gone after the call. It should check that circle crop is applied only for non-zero defaultPic. It should check that the base options disable GIF animation, keep the memory cache on and use `DiskCacheStrategy.ALL`. A separate test should confirm that `clearMemoryCache` throws when run on the main looper.